In CPowerManager, the fields that hold battery readings have misleading names. Voltage is stored in wifiLabel, temperature in bluetoothLabel, charge status in mobileDataLabel, health in gpsLabel and the charge percentage in powerMode. Readers assume these fields concern radios or power modes, which makes the battery code confusing and easy to misuse. The fields should have names that match what they hold.

Today the activity declares wifiLabel, bluetoothLabel, mobileDataLabel, gpsLabel and powerMode as plain Strings. The battery broadcast receiver writes into them. It puts "当前电压V：" plus the voltage into wifiLabel and the temperature text into bluetoothLabel. It puts the status switch results into mobileDataLabel, the health switch results into gpsLabel, and the level*100/scale percentage into powerMode, which it then shows in batteryView. None of these names has anything to do with the WIFI, Bluetooth, 3G or GPS toggles that the closeLabels and openLabels arrays describe, so they mislead anyone reading the code. I am renaming them to voltageText, temperatureText, statusText, healthText and levelText. The types, the assigned strings and the visibility stay as they are, so behaviour stays the same.

Because these fields are package-visible, every reader and writer has to be updated together. That means the BatteryReceiver assignments, plus anywhere in this activity that probably builds batteryInfo or the detail view from them. I still need to search the project for the old names. A build succeeding is the main check. A test could confirm that the level text for level 37 of scale 50 still reads "74%".